On the forgot-password verification screen, leaving the fragment and returning leaves the code-resend countdown dead. Also, tapping "重新获取验证码" restarts the timer even when sending is rejected, such as for an empty account. The countdown should resume after returning and restart only after a successful send.

Right now onPause cancels time1 so ticks don't touch views while the fragment is away, and nothing restarts it. Its comment says as much: the countdown is not restarted on resume. When the timer finishes, onFinish sets niu, changes the yanzheng text and installs a new click listener. That listener calls getYanzheng and then unconditionally calls time1.start(), so a rejected request, such as an empty account, still kicks off a countdown.

I'll add onResume that starts time1 again when it is non-null. CountDownTimer has no pause, so restarting means starting from the beginning, and I'll update the onPause comment to say so. I'll null time1 in onFinish so a timer that has already finished isn't restarted on resume. I'll drop the time1.start() from the resend listener and leave starting a new timer to the send path after success. I still need to check that getYanzheng really creates and starts a timer only on success. Tests should cover: resuming mid-countdown restarts it, resuming after it finishes doesn't, and an empty-account resend starts no timer.